Every exercise set implements the same shared interface, but each one names its three rendering methods differently: renderSteps, renderSolution, render, renderExpression, renderOrder, renderResult, renderIntro, and so on. Callers cannot rely on one consistent set of names for the worked steps, the problem statement and the final answer. Each set should expose those three outputs under the same names.

LogSolutionSteps overrides renderSteps, renderExpression and renderResult. renderSteps builds an align chain: it starts with the original two-term log expression, produced by renderExpression, and then switches on the operation. renderResult returns the LaTeX of computeResult(). The other implementations use different names for the same three roles. Some names even overlap across roles: BinomialProductFormatter's renderExpression gives the expanded answer, while here renderExpression gives the problem. The root cause is that the interface contract has drifted, so I am settling on formatSolution, formatProblem and formatAnswer for the steps, the statement and the answer.

Here the mapping is direct. renderSteps becomes formatSolution, renderExpression becomes formatProblem, and renderResult becomes formatAnswer. The internal call that writes the first line must also point at formatProblem. Beyond these renames, the output does not change.

Every implementer and every caller of the old names has to move together, and the ExerciseSet interface itself probably needs updating as well. A test should check that formatSolution's first line equals formatProblem's output, and that formatAnswer matches computeResult().toLatex().